The close icon in this screen's composable lambdas reads its tint straight off the colour scheme object. Other composable files are moving onto the real Material3 ColorScheme type. This one should read the onSurface tint the same way, so it keeps compiling and the icon keeps following the enclosing theme.

Right now this body calls IconView.show with closeIcon, the fixed "Close" description, a null modifier, and colorScheme.getOnSurface() as the tint. The flags are 48 and 4: 48 marks slot 1 as static, and the mask 4 leaves only slot 2 defaulted, so the colour passed in slot 3 is used. The other files are moving to androidx.compose.material3.ColorScheme and reading colours through SchemeColors accessors such as onSurface, onSurfaceVariant and onPrimary instead of touching fields or getters directly. I want this file to match them, so I import ColorScheme and pass SchemeColors.onSurface(colorScheme).

I keep the same role, onSurface. The sibling close icon in the other holder uses onSurfaceVariant, but I don't follow it here because that would change how this icon looks. The flags, the description and the trace calls stay as they are. I still need to check where colorScheme is declared in this body, since its type probably has to become ColorScheme. A test should check that the icon's tint equals the enclosing theme's onSurface.